In the release handling of the tap modifier, the local variables for the pointer-up change and the node size have single-letter names, and the size one, `s`, shadows the animated scale `s` declared earlier. That makes the click bounds check hard to read and easy to get wrong. The names should say what they hold, and nothing should shadow the scale. Behaviour must not change.

After the press loop ends, the code copies `up` into `u`. If that release exists and neither a long press fired nor the gesture was cancelled, it reads the position into `p`. It then copies `size` into `s`, which shadows the animated scale further up; the current comment says so. A click counts only when `p` lies inside the node bounds widened by `slop` on every side. In that case it consumes `u` and calls `curClick`. The shadowing is a trap: a later edit that touches `s` inside this block could reach the size when it meant the scale, or the other way round.

I'm renaming `u` to `release` and the size copy to `bounds`, and replacing the comment about shadowing with a plain one saying it is the node size in px. I considered renaming the scale variable instead, but it is probably used in more places, so renaming the local is the smaller edit. The conditions, the `slop` margins and the order of consume-then-invoke stay exactly as they are. A test should check that a release just inside the slop margin still clicks and one just outside does not, for example with the 100px-wide element at density 2 from the comment.